Wallet kinds are currently referred to through more than one enum: the core module's WalletType in some places and app.soldemex.util.WalletType in others. The home, balance-enquiry, deeplink and credential code should all use the login module's wallet type instead. That way AIRTEL_MONEY and EVD mean the same constant wherever they are passed or matched.

Right now WalletBalanceNavigator forwards WalletType.AIRTEL_MONEY or WalletType.EVD from coremodule.utils to activities that implement WalletListener. HomeActivity switches on that same enum. OptionDataStore and WalletActionDeeplinkHandler, however, use app.soldemex.util.WalletType. If the listener interfaces move to the login module's enum while the callers keep the old one, the values stop type-checking. Worse, a map keyed by one enum cannot be looked up with the other. I'm choosing a straight swap to the login module's type over mapping between the enums at each boundary, because adapter functions would scatter conversions everywhere.

Everything has to change together. That means WalletListener, IHomeBalanceCallbackListener, WalletBalanceCallback, BalanceUnlockHelper and the WalletTypeQualifier annotation, which probably all need a look. The Dagger map keys must still match what BalanceRepository looks up. The ordinal switch map has to be sized from the new enum's values. A test should check that each wallet reaches its matching data store.